Loading a bitmap from a content URI with the image helper leaks resources. Each call opens the image stream twice, once to read dimensions and once to decode, and never closes either. The media-store cursor used to look up the file path is closed only when the lookup succeeds, so an exception there leaves it open. Repeated loads, such as picking many photos in a row, pile up open file handles and cursors, and this can lead to strict-mode warnings or failures. Every stream and cursor should be released on every path, including errors, with loading behaviour otherwise unchanged.

Right now `getPathFromUri` queries the resolver, calls `moveToFirst`, reads the DATA column, and then closes the cursor. If `getColumnIndexOrThrow` throws, or `getString` fails because the cursor is empty, `close` never runs. The bitmap loader passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` twice, first with `inJustDecodeBounds` set and then with the computed `inSampleSize`. Neither stream is kept in a variable, so neither can be closed. `decodeStream` does not close its input, so every load leaves two descriptors for the garbage collector to reclaim.

The fix is try/finally. In the path lookup I put the read and return inside a try block and close the cursor in finally. For each decode I hold the stream in a local, decode inside try, and close it in finally. Try-with-resources would be neater, but it needs API 19, and I don't want to depend on the project's minSdk without checking it. `openInputStream` can return null, and the close in finally can itself throw `IOException`, which would hide the real error or turn a finished decode into a failure. So I add a small static helper that skips null and swallows close errors, logging them with `printStackTrace`. The method already declares the checked exceptions that `openInputStream` throws, so its signature stays as it is. The ordering note about `imageUri` and `rotateByExif` is unaffected.

One case I leave alone is `query` returning null, which would still cause a NullPointerException inside the try, and again in finally. Handling it would change what callers see, so it is out of scope here. Tests should check that the cursor is closed when the column lookup throws, and that both streams are closed after both a successful decode and a failing one. A mock resolver that returns tracking streams would cover this. They should also confirm the sample size and returned bitmap are the same as before.